CardCodeAdapter2 still calls the cryptic Intrinsics.q for its null checks on the card-code list, in both the constructor and setCardCodes. Every other non-null check in the class uses the readable checkParameterIsNotNull. These two calls should match so the adapter reads consistently.

The constructor already checks context with Intrinsics.checkParameterIsNotNull, but it checks the ArrayList of KtCardCodeVo with Intrinsics.q. The setter setCardCodes also uses q, with the "<set-?>" label. It is unclear what q does on its own. Given the arguments it receives, a parameter and its label, it is probably the same parameter null check under an opaque name. Swapping in checkParameterIsNotNull keeps the same arguments and labels, so the behaviour should not change. It also removes the only odd calls in this part of the class. Other files are being updated at the same time toward clearer names, such as SmsCodePresenter and onSendFailed, so this fits that effort.

Before I switch, I still need to confirm that q really is the not-null check and not some other assertion. Beyond that, I would leave the assignments to context and cardCodes alone. A simple test should cover two cases. Passing null for the list to the constructor or to setCardCodes should fail with a message that names "ktCardCodeVo" or "<set-?>". A valid list should be stored and returned unchanged.